When the building tenant search fails, the reload button on the error message goes through a shared, index-based dispatcher. I want the retry to be tied directly to re-running the tenant search, so it is clear what reload does and it does not depend on a numbered callback slot.

Right now the Failure branch of searchTenantList passes ViewModelCallbackDispatcher(this, 4) as the retry callback to eventBus.showErrorMessage. The 4 is a magic index that the dispatcher probably maps back to searchTenantList somewhere else. That coupling is fragile: if the numbering shifts, reload quietly calls the wrong thing or nothing at all. The building-name search has the same pattern with index 3, and I am fixing both the same way.

Because searchTenantList is a suspend extension, the callback cannot call it directly. I pass a lambda that runs viewModelScope.launch { searchTenantList() }. The retry then lives in the view model's scope and is cancelled along with it. The viewModelScope and launch imports are already in this file, so the only import change is dropping the dispatcher. I still need to check whether anything else uses the dispatcher's index 4 before I retire that entry. A test should force a Failure, invoke the reload callback, and assert that searchTenantList runs again.